The Ktor client plugin values in the secure API module use PascalCase names, so they break the project's naming convention for top-level properties. They should be renamed to lowerCamelCase. Installed plugin names and request behaviour must stay exactly as they are.

Today the device-fingerprint plugin is a top-level val named ApiDeviceFingerprint. The same holds for ApiSecurity and ApiHttpLogging. Kotlin style, and probably the project's lint rules, expect lowerCamelCase for properties, so I'm renaming this one to apiDeviceFingerprint. I keep the string passed to createClientPlugin as "ApiDeviceFingerprint", because that is the plugin key Ktor sees, and changing it could affect anything that looks plugins up by name. In the snapshot branch I'm also switching the request.bindActiveSecuritySnapshot receiver call to the plain-argument form bindActiveSecuritySnapshot(request, …). That means the helper's signature has to match, and that still needs a check. The null-to-DeviceFingerprintException fallback stays the same.

Every install site needs updating to the new property name; the config KDoc link already uses it. Tests should check two things: the plugin still installs under its old name, and a missing snapshot still throws with the bootstrapTimeoutMs message.